The Start test keeps its own copies of things the shared test support already provides. It hard-codes the app's data directory path, and it has a private recursive walker for printing every TextView on the screen. These duplicate what other tests rely on, so the test should use the common helpers. That way a change to the data location or to view lookup happens in one place. Output and behaviour stay the same.

Start creates the data directory from a literal "/data/data/aldedor.Exoplanet" path. It then lays out the screen at 480 by 800, prints its text through a private print(View) method and renders it to target/start.png. print recurses through ViewGroup children and prints the text of every TextView it reaches, in tree order. AppTest already exposes a DATA constant and a generic find(View, Class) helper, so I'll use those instead. The literal path would silently drift if the directory ever moved. The hand-rolled walker is a second copy of traversal logic that other tests get from AppTest.

I'll replace the print call with a loop over AppTest.find(screen, TextView.class) that prints each getText(). Then I'll delete print and its ViewGroup import, which has no other use. One thing to confirm is that find visits views in the same depth-first order, including the root itself, so the console listing reads as before. I'll also import Canvas properly rather than writing it fully qualified. The PNG output and its path stay untouched. Elsewhere, ScreensTest is getting a similar tidy-up: it gets the renderer once instead of twice. The test needs no new assertions; it should still start the stub server, print the screen text and save the image.